The dealer records test works out the current financial-year label ("2026-27" style, April to March) with its own inline date arithmetic, and the variety report test repeats the same calculation. Both should use one shared definition, so that the two tests cannot drift apart if the label's format ever changes.

In DealerRecordsTest, the AOP test builds the financial-year string from LocalDate.now(). It takes this year if the month is April or later and the previous year otherwise, then appends the two-digit following year. VarietyReportTest computes the same label with Calendar. Having two copies is the problem: the rule for the label exists twice, in two date APIs. I'll add a package-private static financialYear() in VarietyReportTest, based on its existing Calendar version, and call it from both tests. A separate utility class would be heavier than two callers need.

After that, DealerRecordsTest no longer uses LocalDate, so the java.time.LocalDate import comes out. Calendar is still imported there, probably for other uses, so it stays. The March/April boundary behaves as before: Calendar.MONTH >= Calendar.APRIL matches getMonthValue() >= 4. No new test is needed. The dealer potential report should still accept the same year string, and the variety report table should still contain it.